Fragments across the app reach their host activity through an unclear method named g(), for example when casting to NowPlayingActivity or building a PopupMenu. Every such call should use the standard, readable getActivity() so the intent is obvious and the code is easier to maintain.

In PlayingQueueFragment, onCreateView casts g() to NowPlayingActivity and hands it to the LinearLayoutManager. onLongClick passes g() to the PopupMenu constructor. Both uses need the host activity, so getActivity() is the plain, recognisable call with the same meaning. The same g() pattern shows up in the fragments, adapters, listeners and the repeat-range dialog, so I replace it everywhere in one pass rather than leaving a mix.

I leave the other g() calls alone, such as the one on the view holder in onLongClick, because they belong to other types and mean something else there. Renaming only the fragment's own host-activity lookup should leave behaviour the same. Existing behaviour is what a test should pin down: the queue list gets its layout manager and a long-click shows the queue popup. The remaining call sites in files I have not opened still need a look.